The packed width-and-height value that the scene section, the state setter and the gesture item pass around is typed as the opaque class `j90`. Nobody can tell from the name what it holds. It should carry a name that says it is a packed integer size, so the scene code reads clearly and stays easy to maintain.

Right now `SceneSection` remembers a size state starting at `new j90(0L)`. `StateSetter` casts incoming values in case 3 to `j90`. `ComposableAppItem` unpacks width from the high 32 bits and height from the low 32 bits of the field `a`. The comment in `ComposableAppItem` already explains this packing, yet it has to keep referring to "the j90 value". The type is plainly an integer size, so I'm renaming the class to `IntSize`. A separate wrapper or added accessors would mean touching more semantics. The rename keeps the single `long` field `a` and its layout exactly as they are.

Behavior has to stay the same, including the clamp of sizes below 1 to 1 before the divisions. Every construction, cast and comment mentioning `j90` needs updating. There are probably more uses beyond these three files, so I still need a project-wide search. A quick check that `IntSize(0L)` yields width 0 and height 0, and that a packed value unpacks correctly, would pin this down.